The DDP child items still diff against `BindingDiffUtil` and its `BindingDiffItem` type. The binding layer now exposes a single diff callback, `ItemDiffCallback`, with a `DiffItem` interface. The spacing item and its siblings need to build against that shared type so list diffing keeps working consistently.

`DDPChildSpacingItem` imports `BindingDiffUtil` and overrides `areItemsTheSame(other: BindingDiffUtil.BindingDiffItem)`. It matches only when the other item is a `BaseDDPComponentItem` with the same `componentId` and exactly the same class. Other parts of the project already refer to `ItemDiffCallback.DiffItem`, and the DDP items need to line up with that type. The smallest edit is to import `ItemDiffCallback` under the alias `BindingDiffUtil` and change the parameter type to `BindingDiffUtil.DiffItem`. That keeps the qualified references in the file readable and leaves the exact-class comparison logic alone.

The header, content-header and fake-category-list child items need the same edit. `BaseDDPComponentItem` probably needs to declare the override against `ItemDiffCallback.DiffItem` too, and I still need to check that. A test should confirm two things. Two spacing items with the same id match. A subclass instance with that id does not.